The solar card still uses the old layout-inflation call name and the old date field names on its morning and evening glow entries. The rest of the codebase is moving to shorter names, so the card needs to follow. Its constructor also fails to keep the background inflation job it starts: the line meant to store it only assigns the name to itself. Once the renaming lands, the card should build, inflate its layout, keep a handle on that job, and show the same glow entries for today and tomorrow as it does now.

At construction the card launches a coroutine that logs, creates a CoroutineLayoutInflater and inflates solar_layout_new through SolarLayoutNewBinding::bind. The statement afterwards, initJob = (initJob), reads as the name assigned to itself. It probably never stores the local job in the class property, so anything that later checks or cancels initJob sees nothing. Writing this.initJob = initJob makes the target explicit. The comment stays accurate: with no lifecycle scope the job is null and nothing inflates here.

The rest is renaming. Elsewhere the inflater call becomes inflate, as in LazyViewBindingFragment. Model properties lose their "Value" suffix, as the humidity views show with y, date and humidity. On the glow entries the same thing happens: predictDateValue?.dayValue becomes predictDate?.day. The filtering logic keeps its shape. Each takeIf compares the entry's day with todayDateValue, tomorrowDateValue or the dateValue parameter. A null predictDate still fails the comparison, so that entry yields nothing rather than a wrong item. I keep the null-safe call rather than asserting non-null, because missing prediction dates are plausible in server data. Every place in the card that reads these fields has to move together, or it will not compile. Other cards and adapters that use the same entities probably need the same sweep, and that still needs a look.

A test should build the card with a lifecycle scope and check that the initJob property is non-null afterwards. It should also feed entities whose morning and evening carry today's, tomorrow's or a null date, and confirm the item lists match the current behaviour for each case.